When the saved user data has no access token and no current session exists, the menus pager fragment crashes trying to read a token from AppSession.currentSession. It should skip the token restore in that case so the screen loads instead of crashing.

Right now, after the stored user JSON is parsed into a VerifyResponse and handed to homeActivity, the code checks only whether the access token is empty. If it is, it reads AppSession.currentSession.getAccessToken(), copies that into the user data and calls saveUserDataToPrefs(). Nothing checks that currentSession exists. On a cold start, or after the session has been cleared, it can probably be null, and then the read throws a NullPointerException.

The smallest fix is to also require AppSession.currentSession != null in that same condition. When there is no session, there is nothing to copy, so skipping the block is right. That also means prefs are not saved again with an empty token. Whatever comes after this block still needs a look to see how it handles an empty token. A test should cover both cases: a null session with an empty token does not crash and does not change the token, and a present session still has its token copied and saved.